The transaction list adapter no longer compiles. Its binding step cannot test which kind of view holder it has, so the wallet transaction screen cannot be built. Item rows and sticky header rows should still bind as they do now.

In `onBindViewHolder`, the adapter decides what to bind with `is TranItemViewHolder` and `is TranHeaderViewHolder`. Item rows read the `WalletModel` and switch on `transType`. Header rows set `tv_header` from `stickyTitle`. The holders are probably inner classes of the generic `TransactionRecyclerAdapter<T>`. If so, the bare name means `TransactionRecyclerAdapter<T>.TranItemViewHolder`. Because `T` is erased at runtime, Kotlin rejects the instance check against that type. The fix is to check against the star-projected outer type, `TransactionRecyclerAdapter<*>.TranItemViewHolder`, and likewise for the header holder.

Making the holders nested instead of inner would also clear the error. But they likely use outer state, so I would rather keep them inner and only qualify the checks. The `when` still falls through to the same two branches, and their bodies do not change. The other places that check the holder types still need a look. A test should bind one item row and one header row and confirm each takes its own branch.